The pouch level call writes its Retrofit callback, call and response types, and its crash reporter, as short names (kn.d_2, kn.f_2, kn.w_2, tc.g_2) whose meaning is unclear to anyone reading or maintaining the class. It should name the real Retrofit and Firebase Crashlytics types directly, like the other API call classes, so the code is readable and its behaviour unchanged.

PouchLevelCall.run() takes the call from ApiFactory.getAmoreMallInstance().getMyPouchLevel() and enqueues an anonymous f_2<MemberProfile>. Its onResponse takes d_2 and w_2 parameters. Its onFailure hands the throwable to g_2.getInstance().recordException before calling callDone(ResultType.ACTION_RESULT_RUNNEXT). From how they are used, these must be Retrofit's Callback, Call and Response and the Crashlytics singleton, but nothing in the names says so. The other call classes, such as LikeProdListCall, PopularProductsCall and TelviRixBannerCall, are getting the same rename. Some of them use fully qualified names in place. Here I keep the imports and switch them to retrofit2.Call, retrofit2.Callback, retrofit2.Response and com.google.firebase.crashlytics.FirebaseCrashlytics, so the method bodies only need the type names swapped.

I change only the types. The callDone arguments and the listener handling stay exactly as they are, so this stays a pure rename. The Retrofit and Crashlytics artifacts need to be on the module's classpath, which still needs a check, and any remaining users of the kn and tc names elsewhere need the same change. A test should use a stubbed call to drive onResponse and onFailure. It should check that callDone still gets ACTION_RESULT_RUNNEXT on both paths and that the failure throwable reaches Crashlytics' recordException.